The fragment helpers isFragmentVisible and isFragmentResumed don't check visibility or lifecycle state. They return whether a location permission rationale should be shown. Their names and the comments at the call sites mislead readers about when permission requests happen. The names and comments should describe the real check, and behaviour should stay the same.

Right now Fragment.isFragmentVisible just returns shouldShowFineLocationRationale(), and isFragmentResumed returns shouldShowLocationRationale(). Both also have @JvmName variants. AskForPermissionsFragment.shouldRequestLocationPermission combines the first with the cached fine-location result, and its comment talks about the fragment being visible. LocationPrimerBaseFragment's comment says the caller "refreshes the fragment", but the caller probably opens app settings, since showAppSettings is imported there. I could make the helpers really check isVisible or isResumed. That would silently change when permission dialogs appear, though, so I'll only rename them to needsFineLocationRationale and needsLocationRationale.

I'll also rename the @JvmName variants. Any Java callers of the old names still need a look. I'll fix both comments to describe the rationale condition.

A test should pin down the logic. shouldRequestLocationPermission should be true when a rationale is due or the cached grant is false. It should be false only when the permission is granted and no rationale is due. requestLocationPermissions should return false only when fine location is held and no rationale is due.